Card numbers for card holders now carry a "2-" prefix. When a card holder taps the card field on the login screen, it should fill in "2-" on its own so they only type the digits after it. The full prefixed number should then be what is sent, saved and passed on. Today the tests still log in, reset passwords and check stored values with the bare eight-digit number. They need to follow the new card-number format so they keep reflecting how the app behaves.

Right now the server-manager tests call login with a bare card number, for example Arabic-Indic digits for 10000001. They expect "10000001" to be stored under card_number, and the wrong-password case also uses the bare number. With card numbers now in the form "2-" plus digits, these calls no longer match a real card holder. I expect the test server's accounts to be keyed by the prefixed number, though I still need to confirm that in its fixtures. So I am switching the inputs to "2-١٠٠٠٠٠٠١" and "2-10000001". The login test still has to pin down that only the digits after the dash are converted from Arabic-Indic to ASCII, and that the prefix is kept as-is in the stored card_number.

The wrong-password test has to use the prefixed number. Otherwise it could fail for an unknown account instead of a bad password, and then it would not really be testing the invalid_username_or_password path. The login and password UI tests get the same update. The card-holder UI test also types only the digits after tapping the field. After typing the digits, the field must read "2-10000001".